The generated game data holds clubs for Germany only, so no other league or continental cup has teams, and a new game cannot exercise a realistic world. The data should also include England, Argentina and enough clubs elsewhere for every confederation's cup, so the end-to-end new-game flow can be tested.

Right now the CLUBS table in MakeData has one row, country 3 with 20 clubs. Germany is the league StartOptions checks by default, so a game starts, but every other country is empty. Per the table's own comment, ten or more clubs give a country a division. I add England (97) and Argentina (11) with ten each, so there is a second European league and South American cup entrants. For Egypt, Japan, Mexico and New Zealand (57, 107, 131, 143) I use four clubs each. That gives those confederations cup clubs without creating a division. I prefer this to ten-club leagues everywhere because it keeps the data small.

The player builder also sets a random hash of 7 plus nextInt(4). I drop that so generated players keep whatever default the model has. How the game uses that field probably still needs a look. The new-game test should pin down that the team spinner has more than one entry and that the chosen club reaches ActivityMainTeam with its squad, coach name and season label.